The plan history screen's presenter contract is named PlanHistoryView, yet it is the presenter interface that PlanHistoryPresenter implements and that the activity holds. The name misleads readers into taking it for a view callback. It should be renamed to say plainly that it is the coach history presenter.

Right now CoachHistoryActivity gets a field of type PlanHistoryView through @Inject. PlanHistoryModule's providePresenter returns that type, backed by a PlanHistoryPresenter. The actual view side is FeedbackCallback, which the activity implements and the presenter keeps as `view`. So the interface name says the opposite of what the interface does. A pure rename of the interface is the smallest fix. I'll rename the interface itself rather than add an alias or change the field to the concrete PlanHistoryPresenter, because the activity should keep depending on the abstraction that the module provides.

Every reference has to change together, or Dagger's binding and the injection site stop matching. That covers the interface declaration, the implements clause on PlanHistoryPresenter, the return type of providePresenter, the Provider types in CoachHistoryActivityInjector's constructor and create, and the activity's import and field. Any other users of the old name still need a search. No behaviour changes, so the real check is that the project compiles and the history screen still gets a presenter injected.